In the mixed media pager, asking to play an item whose page fragment isn't created yet doesn't reliably start playback for that item once it appears. Separately, looking up the image view at a position should respect the adapter's real item count. Requested items should autoplay correctly.

When the method near the top of the adapter is asked to play a position, it checks mActiveFragments. If a fragment exists, it calls configureAtIndex(position) directly. Otherwise it only sets mAutoPlay to true and never records which position was requested. Whatever later consumes mAutoPlay, probably when the fragment is created, has no reliable way to know it should act on this position. It may apply autoplay to a stale mCurrentPlayIndex or to the wrong page. The simplest fix is to store the position in mCurrentPlayIndex alongside the flag, so the deferred path carries the same target the immediate path uses. I still need to check that the code reading mAutoPlay compares against mCurrentPlayIndex.

In getImageView, the upper bound is currently mContentItems.size(). I want it to use getCount() instead, so the check matches whatever count the pager itself reports. A test should request playback of an unloaded position, then create its fragment and confirm that page, and no other, starts playing.